The API error handlers are inconsistent in how they look up and show the "input error" and "ban error" toast messages. Some use one string/toast helper pair and others use a different pair, so the same error can be presented unevenly. We want every handler, including the like-reply handler, to resolve and show these messages the same way.

In LikeSubjectReplyHandler, a result code of networkError, noData or failure reads the "status" field. For "input_error" or "ban_error" it shows a toast through ToastTools.helper, with the text from StringResolver.getString. Sibling handlers are mixed. Some use ToastHelper with ResourceHelper.getString, one uses ResourceText.ResourceStrings. PostSubjectDetailModelImpl calls ToastTools.showToast directly with StringResolver.resolve. The project is converging on ToastTools.helper plus StringResolver.getString2. I'll switch this handler's two lookups to getString2 so it matches the others, and keep ToastTools.helper. I could leave getString in place since it already works here, but keeping one variant makes later cleanup simpler. It's unclear to me how getString2 differs from getString, so I still need to check that.

The control flow stays exactly the same. Statuses other than these two still show no toast, and the success path is untouched. A test should check that each of the two statuses under the failure codes shows the api_input_error or api_ban_error text, and that the callback is not invoked.